Several screens and view models bring in AppEventsHelper.UserPropertyType under the alias AnalyticsEvent. That name suggests an analytics event, but these are Firebase user properties. Call sites should use the type's real name so readers don't confuse user properties with logged events.

In HomeFragmentWP, and in the same way in the search fragments, the single-wallpaper and single-ringtone screens and the ringtone view models, UserPropertyType is imported as AnalyticsEvent. The only use is as the first argument to setFirebaseUserProperty, with values like UsersWallpapers, EngageContentSets, EngageSearchQueries and EngageContentPreviews. The alias is misleading. Several of these same call sites also log real events with names such as "engage_search_queries" or "engage_content_sets" right next to the property call, so AnalyticsEvent reads as if it names those events.

I'll drop the alias, import UserPropertyType directly and update each setFirebaseUserProperty call. The values and strings passed stay the same, so there is no change in behavior. The other aliases (AnalyticsProvider, AnalyticsTracker, KeyValuePair) are a separate question and I'll leave them alone. I still need to check that no file in the project uses AnalyticsEvent for something else and that nothing else named UserPropertyType is imported alongside it. The build is the real test; nothing in runtime behavior needs a new test.